The networking factory has two ways to obtain an API service, and task and presenter code (group info, goods detail, order loading, the home, category, order-list, group-buy and fast-group screens, plus the checkout test) all go through the secondary `create2` variant. I want a single way to get a service so callers stop depending on that duplicate name, while every request keeps working as today.

Right now `GroupInfoTask` obtains `DispatcherService` through `ServiceFactory.create2` in three places: the `getGroupInfo` call, the separate `getGoodsSkuInfo` lookup for non-standard goods (when `is_contain_sku` is not 2), and the first-page `getJoinGroupUserList` request whose cursor goes to the presenter for loadMore. The other tasks and presenters follow the same pattern, including `HomePresenter`, which also builds `GoodsService` that way. Keeping a second factory entry point around as an alias would leave two names that can quietly drift apart, so I'd rather move every caller onto `ServiceFactory.create` and have one path to maintain.

The risk is behavioral: before switching, I still need to confirm that `create` produces a service configured the same way `create2` does (base address, interceptors, converters). If they differ, every call site changes behavior at once. This is a mechanical swap, and I leave request bodies, null-response handling and paging state untouched. All call sites have to move together, including the test in `CheckoutTest`, and probably others I haven't opened yet. A search for remaining `create2` references should come back empty. The checkout test is the natural check. Fetching goods info through `create` should still return a body that `PayOrderActivity` can use, which confirms that the single factory path is wired correctly.